The playlist manager service no longer lines up with the playlist classes it depends on. Those classes have been reworked elsewhere in the project: the expander that built a full playlist from a placeholder, and the method names on the playlist store. As things stand, the service does not build against them. The service needs to work with the current API. It should still load a saved playlist, judge whether it is fresh or stale, and expand a placeholder into a full playlist of tracks from resources. Until then, playlist loading and expansion in the app are broken.

Right now the service keeps a `PlaylistExpander` in a volatile field. To expand a placeholder, it creates the expander from the placeholder's id and name, then chains `withSource`, `withSettings`, `withOptions`, `withAttributes` and `withTracks` with the four string arrays, and ends with `expand()`. On the load path it asks `playlistStore.hasFailed()` alongside `isCancelled()`. When the age check passes, it takes the result from `getPlaylist(this)`. Everything else in the class compiles against these names, and they have moved. The expander role now belongs to `PlaylistBuilder`, which offers `setSource`, `addTracks` and `build`. The store exposes `isFailed()` and `toPlaylist(this)`. The activity and the new `PlayerConnection` already follow the same renaming pattern, with `getCurrentIndex` and `getFilePath`.

I keep the edit to a rename and leave the logic around it as it is. The cancelled-or-failed guard keeps its shape, so a store that quietly fails or is cancelled still leaves the status at LOADING and the result null. The age rule is untouched: a `maxAgeMillis` of zero or less turns the check off, and a negative age counts as stale. I also leave the `expander != null` check after construction in place. It can never be false, but removing it is outside this change.

One thing needs care. The new builder chain has no calls matching `withSettings`, `withOptions` or `withAttributes`, so my chain only sets the source and adds tracks. I still need to check whether `PlaylistBuilder` carries the placeholder's settings, options and attributes some other way. If it does not, the expanded playlist loses them, and that gap has to be closed rather than left in. A test should expand a placeholder from known resource arrays and check that the tracks and source come through in order, and whether the settings, options and attributes survive. Further tests should cover fresh, stale, negative-age, failed and cancelled loads against the renamed store methods.